Publishing for the web goes wrong in two ways. First, a song with no title gets a page with an empty title, because the "IMPS Song" fallback never applies. Second, a song with a blank track between its clip tracks writes a track record the web player cannot read, so the player cannot load and play the song correctly. Published songs should have the same track layout as saved ones: every track, blank or not, should read back. Untitled songs should get the default page title. The publish test should cover both cases.

The fallback title in the publish code checks `getTitle() != null`. The test for an untitled song expects "IMPS Song" in the page. The title getter probably returns an empty string rather than null for a new song, so the fallback never runs and the page gets an empty TITLE. Testing for `length() > 0` instead fixes that. In the test I'll leave the song untitled and assert that `<TITLE>IMPS Song</TITLE>` is in Example.html. Publish keeps an Example.html that is already in the folder, so the test must delete any copy left by an earlier run before it publishes. Without that, the assertion could pass on a stale page.

Blank tracks are the bigger problem. A blank track's record currently depends on the publish path. When clip names are dropped (a published song without `storeclipnames`), it writes one byte. Otherwise it writes two bytes from `bv`. Neither matches a clip track's record, which has an optional name, a file count and the file names. A reader that walks every track the same way gets out of step at a blank track. The cleanest fix is to make a blank track write exactly what a clip track writes, with empty strings. That means a name byte only when names are stored or the song isn't published, then a file count of 1, then an empty file name. I prefer this to teaching each reader a special blank-track format, because the saved and published layouts then differ only in the clip-name rule they already share. The player should then see the blank track as a clip with an empty name.

That changes what the web player does with the published song. The fixture has clips on tracks 0 and 2 with a blank track 1, so the track count word at offset 8 becomes 3. The player's log should also include a load and a stop with an empty name between a.au and b.au. I'll assert the whole sequence so the order of tracks is checked too. I also give the song an author, probably so the header isn't all empty fields and any offset mistake after it shows up. The "no clip names" byte at 6 stays 0, which confirms this is the published path without names.

The events test needs the same layout: author set, second clip on track 2. It should check that loading gives back a `BlankTrack` at index 1 and the author, and that saving again produces identical bytes. That last check is what guards the saved, non-published record.

Two related fixes belong in the same save path. The outer save currently runs `saveState(false)` only when `save` returns normally. An exception leaves the saving state set and blocks the next save, so that call moves into a `finally`. The clip file name is also being cut to its leaf in every case. That cut should happen only when not writing a temp (autosave) file, so backups keep full paths. I still need to check that the autosave restore test works without setting `audiopath`.